Image loading across the app goes through an in-house wrapper, `ImageLoader` in app.ads.support, instead of the Glide library directly. Every screen and adapter that shows thumbnails, category images, app logos or slideshow frames should use Glide directly. That way behaviour and maintenance follow the library itself.

In this activity, the pager adapter loads each item's thumbnail with `ImageLoader.with(MagicViewPagerActivity.this)`. It loads from `item.getThumbUrl()` with `R.drawable.defaultbg` as the placeholder. It also loads a bottom image from `AppStorage.bottomImages[cycleCount]` as an `Integer` resource. Other call sites treat the wrapper's result as a Glide `RequestBuilder<Drawable>`, so it is probably a thin pass-through. Calling `Glide.with` directly should keep `.load`, `.placeholder` and `.into` working the same way. I'm choosing a straight swap at each call site rather than adding another facade, because the wrapper adds nothing the library lacks.

The same swap is needed in the adapters, the save and edit activities, the gift and more-apps screens, and the image pickers. In some of them, the `ImageLoader` import gives way to `com.bumptech.glide.Glide`; in the adapters, which have no such import, the Glide import is added. Some files still need a look to confirm they are not already relying on the wrapper import. After the swap I should check whether `ImageLoader` has any remaining callers before I delete it. A test should confirm that the thumbnail shows the placeholder first and then the URL image, and that the bottom image still loads from the resource id.